When fetching weather conditions for a post fails, polling stops but the post's status stays as it was, so the UI keeps waiting with no sign that anything went wrong. A failed fetch should put the post into an error state and notify listeners. Session forecast lookup should also go through the spot accessor.

Right now startRequestingWeatherConditions posts an attempt to the main looper 2000 ms later. A null forecast schedules another try, while onError is empty. An error therefore ends polling and leaves postStatus untouched, and nothing is broadcast. Anything that watches the post's status for a change never hears about the failure. I want onError to set postStatus to PostStatus.ERROR and call Broadcaster.sendPostStatusChangedBroadcast(context). That matches how status changes are presumably announced elsewhere, so receivers can refresh. Retrying on error is the other option, but it could loop forever against a server that keeps failing. Marking the post ERROR is the clearer signal. The method's doc comment then needs to say that an error marks the post ERROR.

Separately, getSessionForecastCondition reads the spot field directly. I switch it to getSpot(), so any lazy loading or override in the accessor applies. Whether getSpot() can return null still needs a look. A test should make the forecast request fail and check that the status becomes ERROR, that exactly one status-changed broadcast goes out, and that no further attempt is scheduled.